The barcode audio detail screen has several playback and lifecycle problems. When ExoPlayer reports a playback error, the failure is only logged: any loading dialog stays up, and the user gets no indication that the audio cannot be played. When a track finishes, the screen still treats audio as playing. Leaving the screen does not stop or release the player, and handler callbacks can still fire. When the section's audio rows are cached for the first time, a malformed entry partway through the JSON leaves a partially inserted set of rows. These should all be fixed.

Today the player listener's onPlayerError does nothing except log the exception message. Any progress dialog opened before playback stays on screen, and the user sees nothing that explains why the audio never starts. In the state-change switch, the STATE_ENDED branch (case 5) correctly swaps the icon back to ic_audio and calls refreshPlayerState. But it sets isPlaying to true, which contradicts the icon. The next tap on playPauseButton probably takes the wrong branch, and the user has to press twice. That should be false.

The activity also has no onDestroy. The player is released only on the paths that already call releasePlayer, and mHandler may still hold posted runnables, probably the progress or seek-bar updater, that touch views and the player after the activity is gone. I'll add an onDestroy that first clears all pending callbacks and messages on mHandler, then calls releasePlayer, then calls super. Clearing the handler before releasing matters, so that a queued update cannot run against a player that has just been released. I still need to check that releasePlayer tolerates a null or already-released player, because onStop or a back-press path may already have called it.

For the error path I'll reuse the existing CommonUtil helpers: dismissDialogs to clear the loading dialog, and showSnackbarWithDuration on parentLayout with a short "Unable to play audio." message. That keeps the UI consistent with the rest of the app. There is no need for a new dialog type.

The caching code checks count and, if it is zero or below, walks mainArray. Right now it calls database.insertRow for each part row and each question row as it parses them. If getString or getInt throws a JSONException halfway through, some rows are already written. The count is then positive, so the next visit skips insertion as "already inserted" and the table stays incomplete for good. A real transaction would be ideal, but I don't want to widen the database helper's API here. So I'll parse everything into a list of ContentValues first and only insert once parsing has fully succeeded. A parse failure then leaves the table empty, and a later visit retries. This does not cover a failure inside insertRow itself, but that is a much rarer case than bad JSON. The list needs ArrayList imported. The row contents, type codes, and ordering stay exactly as before.

Tests should pin down four things. A playback error dismisses dialogs and shows the snackbar. After STATE_ENDED, isPlaying is false and a single tap restarts playback. Destroying the activity releases the player and leaves no pending handler messages. A mainArray whose second part is missing ques_arr results in zero rows in audio_table, while a well-formed array still yields one type-1 row per part plus one type-2 row per question.